When someone joins a script game's room as a watcher and the table uses style 11, the darkest ground, the watcher's bar text has to stay visible and readable. Today nothing checks this. The bar holds the mock-watcher label and the watcher count. If it is drawn in a colour chosen for lighter tables, it can vanish into the dark background. Watchers need to read that bar on every table style, so the room-screen coverage should confirm that it shows and has enough contrast on the darkest table.

The existing watcher scenario joins room r101 as an observer through ObHelper.joinObRoom from WantScriptActivity. It waits until GameActivity is on top, a game is playing and iv_setting exists, then opens settings and leaves. The waiting-room answer it replays carries "tableStyle": 0, so the watcher's bar is only ever drawn on the default ground. Whether tv_edit_mock_ob and tv_count_ob stay legible on a dark table is never exercised. A colour that works on style 0 could easily disappear on style 11.

I plan to extend this scenario rather than write a new one, because the watcher join and the room are already set up here. I will rewrite the getWaitingRoomInfo answer with LiveRoomPlayTest.replace so the table style becomes 11, the darkest one. Then I will take the actual ground from the screen: the background of the parent of tv_room_name, sampled at pixel (0, 0) of its bitmap. This assumes that background is a BitmapDrawable, which probably holds for the table art, but I should confirm it, because a cast failure would hide the real check. Sampling the real drawable is better than hard-coding a dark colour, because the test then follows whatever art style 11 maps to.

For each bar view, the test asserts that it isShown() and that ColorUtils.calculateContrast between its current text colour and the ground is at least 3. The failure message names the view. The later steps stay as they are: the settings click, the leave, and the room's end. If the bar currently fails this check, its text colour will need adjusting for dark styles in the app code. The class doc comment also needs updating to mention the bar check.